Drawing a random task can fail outright or never finish when nothing suitable exists. With no subjects yet, or with no task at or below the user's difficulty in any enabled subject, the draw should simply report that there is no task, and the endless task screen should then go back to the settings instead of hanging. Also, when the first tasks fetched for a subject are all of disabled types, the draw gives up on that subject even though enabled tasks come later. These cases matter for new installs and for users who switch task types off.

Right now getRandomTask in Utilities picks a main subject by frequency and, if none was picked, falls back to subjects.get(0). With no subjects at all that call has nothing to return, so the empty case never reaches a clean null. When the main subject yields no tasks, the method calls itself again, expecting a reshuffle to find another subject. But if no subject has a matching task, for example because the user's difficulty is below every task's, the recursion never ends. In RandomTaskPanel, a null task lands in the branch that skips unsupported types by calling nextTask again, so the panel would loop as well.

There is a subtler fault in the batch loop. The query result ts is filtered in place, so tasks of disabled types are dropped before the emptiness check and before the last id is taken. A first batch made up only of disabled types therefore looks empty. That resets lastmaxid to the zero id and marks wrappedAround. The retry fetches the same batch, which looks empty again, and the loop ends. The enabled tasks with higher ids are never reached. My fix keeps an unfiltered copy of the batch and uses it both for the emptiness test and for the next lower bound. An empty result then means the database really has nothing more, and paging moves past batches of disabled tasks.

For the recursion, I could add a depth counter, but removing the failed main subject from subjects before recursing and adding it back afterwards is simpler. Each level has one subject fewer, and once none are left the new empty check returns null after closing the transaction. Putting the subject back matters, probably because subjects outlives the call, so a later draw at a restored difficulty must still see it. The javadoc return description has to mention the new null case. In RandomTaskPanel the null branch should go back to the settings via invokeLater, since the panel may not be in its frame yet. doLayout must tolerate a null speaker, because speaker is only set when a task is shown.

In the test, I turn the setup into a helper that takes the task XML and returns the configuration. It needs tmp.newFolder instead of tmp.getRoot so one test can build two separate databases.

The tests should pin down three things. An empty database gives null. With the difficulty at 0 the draw returns null, and at 5 again it returns a task, which shows the subject was restored. And in a subject whose lowest ids are seven math tasks followed by one multiple choice task, turning math off through task.type.math.enabled still draws the multiple choice task. Whether seven math tasks fill a whole first batch depends on the query's batch size, which still needs a look. A panel test should check that endless mode with no tasks shows the SettingsPanel.